The curriculum (qualifications and experience) profile screen no longer builds against the shared profile models and helpers, which were reworked alongside the other profile screens. The request models now name their fields the way the server does. Error clearing, date parsing and email checks have also moved into a different form. The screen should build again and keep its behaviour. Saving should send the same basic and other details: experience in total months and qualification ids from the chips. Field errors should still clear as the user types, and the speciality check should still work.

Right now the fragment builds `DTOUserDetails` and `DTOOtherDetails` with lowerCamel named arguments such as `fullName`, `emailID`, `pincode`, `dob` and `qualificationId`. The basic-details object also gets an eighth argument `bloodGroupStr = ""`. Field errors are cleared by calling a free function, `clearError(til)`, from each `onTextChanged`. The date of birth is parsed with `toLocalDate(pattern = ...)`. Speciality validation calls `viewModel.isSpecialityId()`, and the observers take `NetworkState<String>?`. The sibling screens are moving to the reworked models. `AddressFragment` and `PersonalFragment` already build `DTOUserDetails` with `Name`, `Email`, `About`, `Address`, `CityId`, `State`, `Website`, `UserPin`. They clear errors through an extension imported from `util.extensions`. So this file is simply out of step and will not compile.

The fix is to follow the same shapes, not to add adapters or keep the old names alive. For the user details I map name, email, about, address, cityId (still as a string), state and userPin onto the PascalCase parameters. The last slot is now `Website`, not a blood-group string, and I pass an empty string the way `AddressFragment` does. For the other details the names become `BloodGroupId`, `DOB`, `DepartmentID`, `Experience`, `Gender`, `LicenseNo`, `Locality`, `Location`, `ProfessionalStatement`, `Qualification`, `SpecialityID`, `Pricing` and `QualificationIdz`. The odd spelling of the last one is unclear, but it is the parameter name, so I use it as is. The values stay the same. Experience is still `totalExpMonths.toString()`, and the qualification ids still come from the chips.

The smaller call sites follow the new helper forms. Each `clearError(x)` becomes `x.clearError()`, which matches the other fragments. The date call uses the `formatter` parameter name with the same "yyyy-MM-dd" string, so the age calculation through `diffYears` does not change. `isSpecialityId` is now read as a property. The `== true` comparison stays, so a null result still means speciality is not required, as the comment says. The medicine suggestions wrap `qualificationId` in `toLong()`, probably because `SpinnerItem` now takes a Long id. The list is still cleared, replaced and capped at five.

The two observers, `onBasicDetailsUpdated` and `onAddQualifaction`, change to `NetworkState<String?>?`, probably because the view model's LiveData now carries a nullable payload. In `ProfileDetailsFragment` a `when` over the state needed an explicit `null -> {}` branch. I still need to check whether the `when` blocks in these two functions are used as expressions and would need the same branch. `onBasicDetailsUpdated` already treats null as "hide progress, show Save", so the nullable payload should not change what the user sees. Any place that reads the success data as non-null String still needs a look.

Other files move at the same time: the DTOs, the extension helpers, `SpinnerItem`, the view model and the other profile fragments. Anything else still calling the old free `clearError` or the old named arguments will break the same way. The rest of the project needs a search for those.

A test should build the request from a known state and check the values. Name, email, about, address, cityId, state and pin should land in the matching `DTOUserDetails` fields, with `Website` empty. `Experience` should equal years times twelve plus months as a string. `QualificationIdz` should hold the chip ids in order. A null `SpecialityID` should go through when `isSpecialityId` is false or null and be rejected when it is true. It is also worth checking that a date of birth in "yyyy-MM-dd" still gives the expected age, and that a malformed date leaves age at 0.